VoteItemView and several sibling views look up their layout and view IDs through nested resource classes such as R.Layout and R.Id. Android's generated R class uses lowercase nested classes, so these references don't resolve and the module fails to compile. The views need to build and inflate again.

Right now VoteItemView.initView inflates itemview_vote_item through R.Layout. It then finds layout_item_view, tv_item_text and tv_item_grade through R.Id. The generated R class exposes layout, id, string, drawable and dimen in lowercase, so the capitalized forms probably don't exist, and every such reference breaks the build. The fix is to switch to the standard lowercase classes. The resource names stay exactly as they are, because the XML files and their IDs are unchanged.

The same pattern appears across the vote item layouts, the title bar, the link fragment and the sharp tag view, so those files need the same rename. That includes R.ResStrings becoming R.string, R.Drawable becoming drawable and R.Dimen becoming dimen. R.Color2 also shows up in VoteItemViewLayout. It is unclear whether that class exists, and it still needs a look. LinkFragment switches on R.id.btnClose, which only works as a case label while the IDs are constants. The real test is that the module compiles and each view inflates with non-null children.